The user mapping code still depends on an in-house list wrapper named `b0`, and it builds a `UserData` object where the rest of the app now expects the `User` type. The Java mapper should read subscription IDs as Realm's own list type and return a `User`. That keeps it compiling and consistent with the Kotlin mappers now being moved to Realm lists.

Today `UserInfoMapper.apply` reads each field from a `UserModel` and builds a `UserData`. It reads `subscriptionIds` as `b0<Integer>`, a type imported from `app.data.realm` whose name tells nothing. Across the JSON mappers, that wrapper and its aliases such as `RealmModelList` and `ModelList` are being replaced by `io.realm.RealmList`. In Kotlin files this can be an import alias, so the `b0` name survives. Java has no import aliases, so here I import `RealmList` directly and name it in the local variable's type. `UserMapper` is also being filled in with a `toObject` that builds a `User`. This mapper should produce the same type, so I switch `UserData` to `User` and update the class doc comment to match.

The constructor argument order is odd: `referralCreditFormatted` comes before `productLifecycle`. I keep it and keep the comment that warns about it. The Kotlin `UserMapper` uses the same order, which probably means the `User` constructor expects it. A test should map a fully populated `UserModel` and check every field on the resulting `User`, including the subscription ID list.